When a booking's date arrives from the server in a form the app does not expect, such as "2026-12-17 10:00", the bookings list (and the booking details screen) should still show it, unchanged, rather than failing or leaving the date out. Customers need to see when their ride is.

The bookings list probably passes each booking's date string through a parser that expects one fixed format before rendering it into the row's active_date view. When the string comes in another form, that parse probably throws or returns nothing, so the row either breaks or shows a blank date. The booking details screen seems to share the same date handling, so both need the fallback. Rather than adding more accepted formats, which only moves the problem to the next unexpected form, I want to try the normal formatting and, if it fails, display the original string as it came.

For the test, I reuse the existing bookings scenario. I set the first booking's date in allBookings to "2026-12-17 10:00", click the all menu item again so the adapter rebinds, idle the main looper, and check that the first child's active_date text equals that exact string. Matching details coverage belongs in that screen's own test.